The shared helper in cn.jiguang.ah that every Moshi JSON adapter's toString() calls has a meaningless name, OooO00o_2.OooOO0o, so readers can't tell what it does. Give the class and method names that say what they do, and update all callers across the app.

Today CategoryResponseJsonAdapter.toString() returns OooO00o_2.OooOO0o(38, "GeneratedJsonAdapter(CategoryResponse)"). Adapters in push, pay, course, question, student, message, tv and baselibrary use the same call, each with its own number and label. The number appears to be a capacity hint matching the label's length, and the result is the label string. Since the names don't show this, I'm renaming the class to OutlinedHelpers and the method to buildStringOfCapacity, which says what it does.

This is a pure rename. Behaviour, the integer arguments and the strings all stay as they are. Every file that imports cn.jiguang.ah.OooO00o_2 must switch its import and call site at once, or the build breaks. I still need to search the whole project for other callers of the old names, including callers of other methods on that class. No new test is needed. The build passing and an existing adapter's toString() returning the same label is enough.